Resolver init code across the desktop chart API calls a registration helper named `yc.c` to map each public class to its internal counterpart. The name gives no hint of what it does, which makes these mappings hard to read and maintain. Callers should use a clearly named registration API instead.

Every Resolver's `init()` in the desktop API, including `PointAttributesCollection`, `Margins`, the axis and event classes and the gallery types, passes a public class and its internal counterpart to `com.belnevo.sfxnet.internal.yc.c`. From these call sites the method probably records a pairing that `getNETObject` lookups rely on later, but its name says nothing about that. I want a descriptive entry point, `TypeRegistry.register`, with the same two-argument shape, so each call keeps its arguments and order.

The helper is probably not worth keeping under both names. A mix of `yc` and `TypeRegistry` calls would leave readers unsure which one to use. So I switch every Resolver over, in files that import the class and in files that use the fully qualified name. I also fix the imports, including the one next to `Iterator2` in this file. Any call sites I don't touch still need a check so nothing still refers to `yc`. A test should confirm that after `init()` the public-to-internal mappings resolve exactly as they did before.